Several test base classes and test files each carry their own copy of the helper that picks an item from the dashboard's navigation drawer. ProfileTest has a private copy that skips letting the main looper idle. The drawer helper should exist in one place that every test shares, so it behaves the same everywhere and the copies stop drifting apart.

ProfileTest has a private static drawer(Dashboard, int). It finds the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu. ShopHost and DoctorHost define their own drawer helpers, and those also idle the main looper afterwards. The ProfileTest copy does not, so a profile test that opens a drawer item may run before the click has been handled. Because AppHost is the shared base, I am adding one public static drawer there that idles the looper. I am also moving DoctorHost's returnResult into AppHost so that lab tests and other tests can reach it. Keeping these helpers in each subclass would keep the behaviour split.

With the base helper in place, the private copy in ProfileTest and its NavigationView import go away. ProfileTest extends AppHost, so its calls now reach the helper that idles the looper. ProfileTest's existing drawer-driven tests should pass against it unchanged. I should also check that no other subclass still shadows drawer with a different signature.